Screens such as the tag page call Firebase Analytics through two methods, hbjhTREKHF and Bkjhu78MJH, whose names are unclear. Nobody reading or maintaining the screen-tracking code can tell what these calls do. I want these screens to use the standard, readable Firebase Analytics API so the intent is obvious and the code is easier to maintain.

In TagLandingActivity the code lazily gets FirebaseAnalytics, stores it in AnalyticsTracker.firebaseAnalytics and calls hbjhTREKHF on it. It then calls Bkjhu78MJH with a bundle holding screen_name and screen_class set to "Tag page" and the string "screen_view". The context makes the meaning clear. The first call is the switch that enables collection, so I replace it with setAnalyticsCollectionEnabled(true). The second logs the event, so I replace it with logEvent("screen_view", bundle). The bundle moves from the first argument to the second, and its contents stay the same. The trackScreen("TagPage") call stays as it is.

The same pattern appears in many activities, fragments and SettingsMenuClickListener, in both Java and Kotlin. I convert every call site together, because the unclear methods probably stop existing, and any site I miss would no longer compile. It is easy to keep the old argument order, so I check each call site to confirm that the event name goes first. A test should confirm that a screen_view event carrying the expected screen_name and screen_class is logged once for each screen opening.